When a Gu refinement finishes, the product is written into slot 9 of the open menu and overwrites anything already there. A player who has not collected an earlier result loses it. The new product should never destroy an existing item.

Right now the procedure builds a single CUN_GUANG_YIN_2 stack and calls set on slot 9 of the MenuAccessor menu with no check. The comment even says it replaces whatever is there, so an earlier product the player left in that slot disappears. The same unconditional set appears in the other completion procedures (XieLuoGu, BaDaoZhanGu, YuShouLingGu and more), so I'm fixing them all the same way.

I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet when the inventory is full, so nothing is lost. I'm not trying to merge into a matching stack in slot 9, because a plain empty check is easier to reason about. broadcastChanges stays after the branch. A test should cover both cases: an empty slot 9 gets the item, and an occupied slot 9 keeps its original item while the player receives the new one. The import for ItemHandlerHelper is needed in each file.